When registering an email and citizenships together, a network or other exception in either request is reported to the listener as an ordinary API error with whatever responses happen to exist, usually null. Callers cannot tell a transport failure apart from a server rejection, and the exception itself is lost. A thrown failure should reach the listener's unknown-error callback along with the exception.

Right now both request callbacks' onFailure handlers only set their request state to FINISHED plus FAILED and call emailOrCitizenshipRegisteringFinished. Once both states contain FINISHED, that method checks for FAILED and calls onApiError with state.emailResponse and state.citizenshipResponse. An exception never sets a response, so onApiError gets nulls and the Exception is dropped, even though the listener already offers onUnknownError. The fix is to keep the exception on the shared RegisterEmailCitizenshipsState and, in the finishing method, check it before the FAILED branch so it goes to onUnknownError. I'm storing it on the state object rather than adding another RegistrationState flag, because the listener needs the Exception instance and the state object already carries the per-call results.

Edge cases: if both requests throw, the later one overwrites the field and only one exception is reported, which I accept since the listener takes a single exception. If one request throws and the other returns an API error, the exception wins, which seems right because the result is incomplete anyway. The listener is still notified only once both requests have finished. Tests should cover an exception from either request producing onUnknownError with that exception, and a plain API failure with no exception still producing onApiError.